Several Robolectric screen tests each carry their own copy of the same stub-server plumbing. Each one starts an AppServer on a data folder, publishes its port through the "xes.server.port" system property, clears the property and stops the server afterwards, and has a private helper that looks up a recorded request by path. The mall tests also restart the server by hand on another data folder in the middle of a test. The copies differ slightly and are easy to get wrong. Each test should only declare which stub data it serves and which requests it checks, with the server's lifecycle handled the same way everywhere.

Today MallPagesMoreTest keeps an AppServer field. A @Before method builds it on "stubs/appserver/data/mall" and sets "xes.server.port" to its port. An @After method clears that property and stops the server. A private asked(path) walks server.getRequests() and returns the last request whose path matches, or null. The package-order helper, packageOrderDetail, calls stopServer() directly, builds a new AppServer on "stubs/appserver/data/mallmute" and sets the property again, so one test can switch data folders partway through. CartToOrderPayTest repeats the same start, stop and last-match lookup almost word for word. AppShellMoreTest has a lookup that returns the first match instead. LoginActivityServerTest writes JSON files into a TemporaryFolder and serves those.

The problem is duplication with small differences. Each copy has to remember to clear the property and stop the server, and the mid-test switch in packageOrderDetail depends on calling the teardown method by hand. I want one JUnit rule, ScreenWaits.Server, that owns the AppServer. It sets the port property before the test, and after the test it clears the property and stops whichever server is current. A rule fits better than a shared base class: one of these tests already uses @Rule (LoginActivityServerTest has one), they run under RobolectricTestRunner with no common parent, and a field is less intrusive than inheritance. ScreenWaits already holds the shared waiting helpers, so the rule belongs there.

The rule needs the methods these tests already use. It needs last(path) for the mall and cart lookups, first(path) for AppShellMoreTest, whose helper returns the earliest match, and getRequests(), because assertion messages still print the request list. It also needs serve(File) for the mid-test switch, and a no-argument constructor for the login test's generated data. I keep last and first as separate methods rather than settling on one behaviour, because changing which match a check reads could quietly change what a test asserts. In MallPagesMoreTest every lookup becomes server.last(...), which keeps the old asked semantics.

The edge case is serve(File). It has to stop the running server, start one on the new folder and repoint "xes.server.port" at the new port. The after-step must then tear down the replacement, not the original. packageOrderDetail still passes a File for "stubs/appserver/data/mallmute", so the java.io.File import stays, and the appserver.AppServer import stays for AppServer.Request. The old code built its File from a relative path, except that AppShellMoreTest called getAbsoluteFile(). I need to check that the rule resolves the path the same way for both. In AppShellMoreTest the @Before keeps its other setup (popup queue, storage warning timestamp, tourist grade), renamed to setUp, because the rule only covers the server.

While I'm editing the mall test's imports, I'll drop DropCourseActivity and DropCourseSuccessActivity, which the test doesn't use, along with the org.junit.After and Before imports that are no longer needed. The other test files change the same way. The files that aren't shown probably carry the same pattern and still need a look.

Nothing new needs its own test. The existing tests are the check: the suyang outline, teacher detail, order confirm, cart promotion and refund flows should still find the same requests, with the same body and query contents as today. The refund tests especially must keep working across the switch to the mallmute data. A failure after that switch would point at serve not repointing the port property.